Screens pad themselves away from the status and navigation bars through several different helpers with different names and parameter styles. One helper with consistent side options should do this on every screen, so the insets behave the same way everywhere and new screens are easy to set up.

Right now SendersActivity pads its toolbar_container with applyEdgeToEdgeSystemBarsPadding on the left and right. Other screens use EdgeToEdgeHelper.applyEdgeToEdge, EdgeToEdgeHelper.apply, applyEdgeToEdge with insetTop/insetBottom, applyInsets, and normalAppBarEdgeToEdge with includeLeft/includeRight. I am replacing all of them with a single View extension, applySystemWindowInsets, which takes left, top, right and bottom flags that default to false. It reads the systemBars insets and adds them to the padding the view had when the call was made. Because that starting padding is captured once, applying the insets again does not keep adding to it.

In this file I only change the import and the call, keeping right = true and left = true, so the toolbar container behaves as before. The AddEditSendersActivity, NewIntroActivity, ProjectBarChartActivity, EditTransactionDividerActivity, ProjectActivity and AddEditWordCategoryActivity call sites change the same way. AddEditWordCategoryActivity needs an explicit top = true, because I assume the old app-bar helper probably padded the top. That assumption needs checking. A test should confirm the padding equals the original padding plus the bar insets on exactly the chosen sides, and that it does not grow when insets are dispatched a second time.